The modifier helpers refer to Compose's empty modifier through the `Modifier$Companion` class name and an unclear field `a`, rather than the public `Modifier.Companion`. This is fragile against the public API. `combine` should still skip building a wrapper when the other modifier is the empty one.

Right now `ModifierUtils.combine` imports `Modifier$Companion` and compares `other` by identity against `Modifier$Companion.a`. If they match, it returns `modifier` unchanged. Otherwise it builds a `CombinedModifier(modifier, other)`. The `$` spelling and the field `a` are unclear names, not the form that Java callers normally use for a Kotlin companion. The fix is to compare against `Modifier.Companion` directly and drop the import. Keeping the identity check is right, because the companion object is the single empty modifier instance. I prefer this to something like an equals call. The comment should also name the companion in the same way.

The same pattern shows up elsewhere. `BringIntoViewConstants` declares its companion local as `BringIntoViewSpec$Companion`, so it should become `BringIntoViewSpec.Companion` and lose its import too. Other files probably need the same sweep. A test should check two things. First, `combine(m, Modifier.Companion)` should return the very same `m`. Second, any non-empty `other` should give a `CombinedModifier`.